The fragments request runtime permissions through several differently named helpers that all take the same arguments: a rationale string, a request code and a permission group. We want a single consistent entry point for these requests. That makes the permission flow easier to follow and maintain, and stops each screen from drifting toward its own wrapper.

In this fragment, requestPermissions(int) sends each of its three request codes through checkAndRequestPermissions, passing a rationale string, the code and a CommonConst permission group. Code 9 uses PERMISSION_STORAGE, REQUEST_CAMERA_STORAGE uses PERMISSION_CAMERA_STORAGE, and REQUEST_CAMERA_AUDIO_STORAGE uses PERMISSION_CAMERA_AUDIO_STORAGE. Sibling fragments do the same thing under other names: requestAppPermissions, requestPermission and requestPermissionsWithRationale. That scatter is the problem. I am moving every call onto performCodeWithPermission and leaving the arguments exactly as they are.

Keeping the code-to-group pairing intact matters. The callbacks probably compare against these same codes and arrays, so I only swap the method name. I am not touching the strings, codes or groups. The callers that pass an explicit array plus a PermissionCallback, including one fragment, have a different shape and get checkPermissions instead. I still need to check that performCodeWithPermission behaves like the old helper in BaseFragment, including the rationale and denied flow, and that no remaining caller references a removed name. A test should pin down that each request code still triggers its own permission group, with the grant and deny callbacks fired for that code.